In the servers search handling of ServersViewModel, the filtered list is held in a local named `_servers`. A leading underscore usually marks a private backing property in Kotlin, so the name misleads readers. The local should get a plain, descriptive name, with the search behaviour left exactly as it is.

When the search intent arrives, the handler publishes the query. It then filters `allServers` by a case-insensitive match on `title` or `searchParams` and stores the result in a local called `_servers`. From that list it builds `showAllServers` as a copy, `showStreamingServers` from entries where `isStreamServer` is true, and `showFavoriteServers` from entries where `isFavorite` is true. The underscore prefix is the Kotlin convention for a backing field behind a public property. Here it is only a temporary inside one branch, so a reader may go looking for a matching property that does not exist.

I'll rename it to `filteredServers`, which says what it holds, and update its three uses in the `copy` call. The filter predicate and the published fields stay untouched, so behaviour does not change. Nothing outside this block refers to the local, so no other file needs edits. Existing search tests should pass unchanged. At most, a test could confirm that a query matching only `searchParams` still fills all three lists correctly.